The test host's game launch builds GameActivity directly, so most tests never check that the manifest's launcher actually opens the game. Only the play test launches through the manifest, with its own copy of the setup. All game tests should start the way a user does.

Today launchGame in TestHost builds GameActivity straight through Robolectric, records the GameView in games and fires surfaceCreated on each callback. PlayGame does not use it. It asks the package manager for the launch intent, loads the component class by name, builds that activity and calls the surface callbacks itself. So two copies of the start-up path exist, and only one of them follows the manifest. I'll move the manifest-based launch into launchGame. It resolves the launch intent, loads the class as an Activity subclass and builds it with that intent. It casts the result to GameActivity, because callers expect one and a wrong launcher should fail loudly.

Class.forName brings a checked ClassNotFoundException, so launchGame declares it. Callers such as DragTest then need a throws clause. PlayGame can shrink to a single launchGame call, which now also registers the game in games. PlayGame's own surfaceDestroyed call then probably duplicates teardown that TestHost does for tracked games, which still needs a look. The play test should still reach EndGameActivity through the launcher.